Users can open a tag's page, but they cannot follow a tag, and the app has nowhere to remember which tags they care about. We want a follow/unfollow state per tag that lives on the device. It should survive app restarts, and the tag screen should be able to ask whether a given tag is followed. Following the same tag twice must not create duplicates. Unfollowing must remove only that tag and leave the others alone. Settings saved before this change should still load, with no tags followed.

The persisted `Settings` message holds scalar preferences: booleans, counters, strings and a few sub-messages such as `UserProfile`, `pushSettings_` and `networkSettings_`. None of its fields is a collection. The tags feature has an interactor and repository that only load a `TagModel` by id or hru. So there is no path from the tag screen down to local storage for a "followed" flag. The need is a small set of tag ids kept on the device, next to the other per-install settings.

I'll add a repeated string field, `followedTagIds_`, to `Settings`. One option is a new DataStore. Another is to pack ids into an existing string the way `customHeaders_` is kept. A repeated field is cleaner than either: the data stays a real list, it is written atomically with the rest of the settings through `updateData`, and protobuf already handles the empty default. I'll give it field number 35 with its constant. The field is an `Internal.ProtobufList<String>`, initialised to `emptyProtobufList()` in the constructor. Old persisted bytes lack the field, so they parse to an empty list and every tag reads as not followed.

Inside the message I need the usual lite plumbing. A mutability guard copies the list with `mutableCopy` when the current one is not modifiable. An add-all goes through `AbstractMessageLite.addAll`. A clear resets to the empty list. A `getFollowedTagIdsList` getter returns the list, and there are static accessors so `SettingsBuilder` can expose `addAllFollowedTagIds` and `clearFollowedTagIds` after `copyOnWrite()`. The `BUILD_MESSAGE_INFO` descriptor string must also describe the new field. Its name must go at the end of the objects array, in the same order the descriptor expects. Getting that ordering wrong would silently break parsing, so I'll treat it with care. I keep the builder API to clear plus add-all, with no single add or indexed set, because the caller always rewrites the whole list.

In the local settings source, `isTagFollowed` reads the first emitted `Settings` and checks whether the list contains the id. It falls back to false if the data or list is null. `setTagFollowed` takes the current list minus this id. It then clears the field and adds back either that remainder plus the id (when following) or just the remainder. That makes following idempotent and keeps each id at most once, as long as all writes go through this path. Unfollowing an id that was never followed just rewrites the list unchanged. The write happens inside `updateData`, so concurrent toggles are serialized by DataStore rather than racing on a read-then-write.

Above the storage layer, `MainSettingsDataSource` gains the two suspend functions. `TagsMainRepositoryImpl` delegates to the settings local source, since the followed state is per tag id and on-device only. `TagsMainRepository`, `TagsMainInteractor` and `TagsMainInteractorImpl` gain matching pass-throughs. The tag screen's view model and UI probably need a follow control wired to the interactor, and any fakes of these interfaces in tests will need the new methods.

Tests should pin down several things:
- A fresh `Settings` reports no followed tags.
- Following a tag makes `isTagFollowed` true.
- Following it twice leaves exactly one entry.
- Unfollowing removes that id and leaves other followed ids intact.
- A `Settings` serialized with the field round-trips through the parser with the list preserved.
- Bytes written without the field still parse, yielding an empty list.